On a tablet in landscape, the legacy-content tests check only part of what the home and the event module show. The home test confirms that "Ce soir" opens its news grid. It does not check that the zapping row carries the server's video or that the selection strip lists the evening's programmes. Nothing covers the event page that the side menu's "Coupe du monde" entry opens. On a tablet, choosing a programme there should show its detail beside the list. We want coverage of both, so that regressions in these tablet layouts are caught.

The tablet home test starts from the splash into GlobalTele7XLargeDrawer and waits for "Un nouveau feuilleton arrive". It then taps "Deuxième partie" and checks the pager and the "Ce soir" menu entry. It never looks at the zapping row (zappingLineLayout) or the second selection strip (selectionGridLayout2). Either could come up empty and the test would still pass. I extend it to wait until "Le film du soir" shows in the zapping row and "Journal de 20h" shows in the selection strip. Both must have a width above zero, because a view can hold the text while being laid out at zero size.

For the event page I add a new test under the xlarge-land qualifier. From the home I open the "Coupe du monde" menu entry and take the activity it starts. I build that as EventHomeActivity with the same intent. Then I wait until broadcastsRecyclerView has more than one child. Not every child is a programme row, so I pick the first child that has a nameEvent view. I tap it and wait for broadcastDetailContainer to show that row's name. The assertion is that the detail is shown, is wider than zero, and that the list's width is at least 1 and less than the detail's. That is what pins the side-by-side tablet layout, as opposed to a full-screen detail.

Several other things have to line up for this to work. EventApi builds its Retrofit client once, on whatever content-server address is current then. Each test class starts its own server on another port, so the FreshSingletons plugin has to rebuild baseUrlEventModule and eventApi before each test. Otherwise the event page would query a dead port. The server data changes too. EventHomeActivityTest now waits for "Journal de 20h", since the replays' page loaded beside it also shows "Série policière". In DrawerJobsTest the bouquet count goes from 2 to 3. The tablet home in that class now starts from the splash on "Ce soir" rather than a Zapping deep link, and reaches Zapping through the menu.

I use idleUntil throughout rather than fixed idles, because the lists fill asynchronously from the server. I look up views by ID inside the waits, since the container may not exist until the first load finishes.